The feedback screen's action bar code uses unclear one-letter names such as a, d and c where ActionBarSherlock's documented ones are expected. It should use the library's readable API so the back icon, Up arrow and home-press close behave as the library defines and the code is readable.

Right now setupActionBar takes the bar returned by ActionBarHelper.setTitleView with the title "意见反馈", calls d(true) and a(R.drawable.ic_back) on it, and the activity overrides a(com.actionbarsherlock.b.j) to switch on item.c() and finish on android.R.id.home. It is unclear what these names mean, and the override probably only works if the library exposes exactly those names. The clear form is com.actionbarsherlock.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_back), plus onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) switching on getItemId(). A wrapper in ActionBarHelper would only hide the unclear names, so I use the library calls directly.

Other activities share this pattern and are being converted together. I still need to check that ActionBarHelper.setTitleView really returns com.actionbarsherlock.app.ActionBar, and whether getTitleView on BaseActivity still works. The switch body stays the same. A test should check that the title is set, the ic_back icon shows with Up enabled, and pressing home calls finish().